The cancelled-order list crashes with a NullPointerException when a row's job summary has no order type, because the order type is dereferenced directly. Instead, such rows should display normally. A null order type should be treated like any type outside the special ones: it takes the non-special layout for the sender/address section and does not force the waybill row with the "运单号: " prefix. The rest of the list must keep rendering.

In the adapter's row binding, two checks call `mData.getOrderType().equals(...)`. The first picks the layout for types 2, 5 and 6, which show the sender name and a joined province/city/county/street address with icons. The second runs after the switch and, for types 2, 3, 4 and 5, makes `waybillStatusLayout` visible and replaces the text with "运单号: " plus the ship id. Both throw when `getOrderType()` returns null, and the comment even says every row needs a non-null order type. Backend data probably does not always guarantee that, so a single bad record takes down the whole list.

The smallest fix is to flip the comparisons to `"2".equals(mData.getOrderType())` and so on. A null then compares false and falls through to the existing else path in the first check, and skips the forced waybill block in the second. Defaulting null to some type, or wrapping the value through a helper, would invent a meaning for missing data, so I won't do that. I'll update the comment to say null takes the other branch. I still need to look over the switch between the two checks and any other `getOrderType()` use in the file for the same unguarded pattern. A test should bind a row with a null order type and check that nothing throws and that the non-special layout is used. It should also check that rows with types 2 to 6 behave exactly as before.